In PostsTest, the XMPP session a test opens stays up after that test ends. A leftover endpoint can then still answer for the member while later tests run, which couples tests to each other. Each posts test should leave no live XMPP connection behind.

PostsTest extends Hosted and, like MembersTest, probably connects through the app's XMPP endpoint during its tests. Nothing ends that session when a test finishes, so the connection and its presence probably outlive the test. A later test could then see the old session still answering as that member. MembersTest gets the same fix. There the reason is stated: a device that goes away disconnects, so a finished test should do the same.

The fix is a JUnit @After method, offline(), that calls doDisconnect() on app().getXmppEndPoint(). The endpoint may never have been created if a test never started the service, so the call is guarded by a null check. I keep the method inside each test class rather than moving it into Hosted, because not every Hosted subclass necessarily opens XMPP, and I don't want to change how they tear down. For verification, running the posts tests together with the members tests, in either order, should give the same results each time.